Every generated binding class, InfoCardBinding among them, overrides the variable-setting and field-change hooks under the unclear names A1 and u1. A1 is typed to HomeViewModel even in layouts that have nothing to do with home, so unrelated bindings import it. The hooks should carry readable names and a layout-neutral signature, so that bindings no longer depend on the home screen and are easy to follow.

Right now InfoCardBinding overrides A1(HomeViewModel) and always returns true without storing anything. It also overrides u1(int localFieldId, int fieldId, Object object) and returns false. The only reason the file imports HomeViewModel is that parameter type. The layout binds no variables at all, so the type and the import add coupling and nothing else. I am renaming the hooks to setVariable(int variableId, Object viewModel) and onFieldChange(int localFieldId, Object object, int fieldId). These are the conventional data-binding names, and the new argument order puts the object before the field id. A local rename would not work here, because the methods are overrides. The base declarations have to change as well, and so does every subclass: LoadingBinding, TitleBinding, BallBinding, the onboarding and explanation bindings, and the rest.

Each override keeps its return value exactly as it is. InfoCardBinding still returns true, and others such as LoadingBinding still return false. In a few classes, OnboardingBinding4 and ExplanationButtonsBinding, the body casts through Object, and a wrong model type still throws there. Callers pass no variable id now, so every call site needs a look, including any that depend on the old parameter order for u1. A test should check that setVariable on InfoCardBinding returns true for an arbitrary object, and that onFieldChange returns false.